Closing a core data session without committing should drop every node added since the last commit, including cloned nodes and children created under a clone. Nodes committed earlier must stay. If uncommitted additions survive the close, aborted edits leak into the store.

The session tests cover renaming and other operations, but nothing checks what happens to uncommitted additions when a session is closed. A clone is the risky case. It probably builds a subtree in a different way from createNewChild, and a child created under that fresh copy may not be tracked in the same way. So close might roll back plain new children and still leave the copy behind in the database. I still need to check how close and clone record pending nodes, and fix whatever keeps the copy from being discarded.

The test mixes both states under the same parent. It creates and commits "kept" under /trees/geographic/site. It then clones "kept" as "copy", adds "below" under the copy, and closes without committing. Reading through CoreDatabaseServer.getNodeValue, "kept" must still exist with an empty value, and "copy" must return null. That pins down that rollback removes only the uncommitted work.